Activities across the app look up layouts, view ids, strings, animations and raw files through several separate holder classes in unrelated packages. In this conversation activity that means a layout holder and an id holder. These references should go through the app's generated R class, so resource access is consistent everywhere and stays easy to follow and maintain.

Right now ConversationActivity calls setContentView with LayoutIds.conversation_activity, and when there is no saved state it adds the fragment into IdRes.fragment_container. Those come from the separate layouts and resources holder imports. The sibling activities have the same split. Some use resources.IdRes, others pull ids, strings and animations from differently named packages. So the same resource name, fragment_container for example, is reached through different classes depending on the file. I will switch this activity to io.veltedor.android.R, using R.layout.conversation_activity and R.id.fragment_container, and drop the two imports it no longer needs.

The other activities get the same treatment in this pass, so I am not adding a new shared holder. Behaviour should not change. The same layout inflates, the fragment goes into the same container, and it is still only added when savedInstanceState is null. MenuIds stays as it is for now. One thing to check is that R really defines conversation_activity and fragment_container under those names. The main test is that the activity still opens and shows its subscreen fragment, both on first launch and after recreation.